On the keep-alive settings screen, turning the "run in background" switch on or off only saves the preference. The background services that depend on it keep running, or stay stopped, until the app or the main screen starts again. The "shut" button has the same problem. A user who turns background running off expects the services to stop right away, and one who turns it on expects them to start. The switch and the shut button should take effect at once, and the saved flag should stay as it is today.

Right now the lBackground checked listener calls only CacheUtil.setBackground(isChecked), and btnShut calls CacheUtil.setBackground(false) and then refreshState(). Per the class comment, the services that honour the flag are started from App and MainTabActivity. So they only start at app start or when the main screen opens, and nothing on this screen starts or stops them. That is the cause: the flag and what is actually running drift apart until the next launch.

I'll add a small private helper on this activity that takes the new state. When it is on, it starts BootService with startForegroundService and ZLNotificationListenerService with plain startService. When it is off, it calls stopService on both. Both the switch listener and the shut button will call it right after writing the flag. The other option is to have App or MainTabActivity watch the preference and react, but that adds a listener for a setting that changes from one place only. Acting where the user makes the change is simpler. I'll also update the class comment to say the services are started here as well.

There are edge cases to check. startForegroundService needs API 26 or higher, so I should confirm the minSdk allows the direct call. BootService also has to call startForeground promptly, which it probably already does because App starts it the same way. Stopping a service that isn't running does no harm. A notification listener is normally bound by the system, so stopService may not fully stop that binding; that needs a look. A Robolectric test should check that switching lBackground on queues both service intents, and that turning it off or tapping btnShut records stop calls for both.